Worldgen still has gaps. Fishman Island is counted among the ordinary unique islands, though it probably is not one. The Skypiea overlap rectangle is a little short north to south, so chunks near its edges may miss parts. Both should be fixed so islands generate whole.

Today UNIQUE takes every catalog entry that is not a starter island, so "fishman_island" lands in it next to the surface islands. It is probably handled as a special case elsewhere, so anything that walks UNIQUE treats it wrongly. The simplest fix is a second filter on its id when UNIQUE is built. I would rather not touch the starterIsland flag, which means something else. I should check what reads UNIQUE, and confirm that byId and lookup still resolve the island, since CATALOG and Lookup stay unchanged.

For Skypiea, the overlap test uses centerX ± 1100 and centerZ ± 860. The Z half-extent looks a bit short, so some chunks may fail the check and skip parts of the island. Raising it to 880 keeps the X span and only adds margin. A test should assert that UNIQUE lacks fishman_island but byId still finds it, and that a chunk just inside the new Z edge counts as overlapping.